The video detail screen no longer builds. The feedback service, the statistics helper, the image loader, the API client and the toast helper were renamed across the project, but this activity still calls them by their old names. The video detail, the danmaku list, the coin-reward dialog and its avatars, the reward check, the analytics events and the failure toast should all behave exactly as they do today. Nothing user-visible should change, and the analytics event keys in particular must stay the same so the reports keep lining up.

Today the activity reports a view through the feedback service's `reportVideoView(videoId)` in two places. One is right after setup in creation. The other is after a related video is picked and `reload()` runs. `loadVideo()` asks the feedback service for the detail with `loadVideoDetail(videoId, groupId, this)`, then clears `danmaItems` and loads danmaku. The danmaku load passes `videoId`, the constant 2 and a `maxKey` taken from the last item's `showTime` to `loadDanmaList`. The reward path uses several helpers by their old names: `StatisticsUtil.onEventWithParam` logs the rank-entry click, `ImageLoader.loadImage` fills up to four avatars, and `ApiClient.checkCanBeRewarded` runs the eligibility check. The detail-failure handler shows its message through `ToastUtil.show`.

All of these names have moved. The same renames are spreading through other screens. The user home page already logs events with a four-argument `StatisticsUtil.onEvent`, and the reward rank screen already loads avatars with `ImageLoader.displayImage`. This file has to follow or it won't compile. The only work needed is to point each call at the new name, keeping the same arguments in the same order.

I could add forwarding methods under the old names on the service and the helpers. That would keep two names alive for one operation, though, and the rest of the project is clearly moving to the new ones. So I am updating the call sites. The new names are `getVideoDetail`, `getDanmaCollection`, `getCanBeReward`, `displayImage`, `showToast` and the four-argument `onEvent` overload. The event keys `video_detail_activity_pv` and `reward_goto_rank_enter` stay exactly as they are, and so does the `"帖子详情"` param value.

One name worries me. The view report maps to `deleteVideo(videoId)`, and that name does not describe a view report. Both call sites fire on every visit, so I need to open the feedback service and confirm it is the same request the old `reportVideoView` sent. If it does anything destructive, this mapping is wrong and must not go in as a plain rename. I also need to check the callbacks. `this` is passed as the detail callback, and the danmaku load uses an anonymous `ValueCallback2` with `isCancelled`. On the reward rank screen, `ResultCallback` moved from `onFailure` to `onError`. The `ResultCallback<CanBeRewardResult>` here overrides `isDone`, and its other overrides probably need the same rename. The activity's own detail-callback methods may have moved too.

Several guards stay as they are. The `activityContext == null` check still runs before the toast. The reward check still returns early when the SSO user id equals `destId`. The avatar loop is still capped at four and still skips null users and empty URLs. Everything else in the activity is untouched, including `maxKey` being taken only when `lastestIndex > 0`.

A compile of the whole project is the first check. After that, a test with a fake feedback service should confirm four things:
- Opening the screen makes exactly one view-report call with `videoId`.
- Picking a related video makes exactly one more.
- The detail request carries `videoId` and `groupId`.
- The danmaku request carries 2 and the previous item's `showTime`.

A fake statistics sink should receive `reward_goto_rank_enter` with `param` set to `帖子详情`. A failed detail load should still show "加载视频详情失败".